The promise helper methods used throughout the account and feedback screens have meaningless names like lIIl, lII and I, so nobody can tell which one attaches the success, failure or always-run handler without digging into the library. Callers should use readable names that state what each handler does, so the code is easy to review and maintain.

In RegisterPhoneFragment, the phone-registration request builds one deferred from executeForBody. It then attaches three handlers through KovenantUiApi: lIIl with SendCodeCallback, lII with ErrorCallback, and I with SendCodeDoneCallback. The comments already say these are the success, error and completion handlers, and that the completion handler restores the button either way. The names tell the reader nothing. I rename the calls to successUi, failUi and alwaysUi. That matches the roles the comments describe and keeps the arguments and the order unchanged. I don't add local wrappers in each fragment, because that would copy the same meaning in many places instead of naming it once in the library API.

The same rename has to happen at every caller. That includes LoginPhoneFragment, BindEmailFragment, FeedbackActivity (which also uses KovenantApi.task and then), and the Kotlin extension calls in VerificationCodeFragment. Any other users probably need a search too, or the build breaks. Behaviour should not change. A test should check that on success only the success handler runs, on failure only the failure handler runs, and the always handler runs in both cases.